In the Mosaic branch of BuiltRemoveFilter, the value read from the "Unit Size" parameter is held in variables called radius, which is misleading because Mosaic has no radius. Rename them to match the parameter so the code is clearer, with no change in behavior.

In the "Mosaic" case, the code reads fxInfo.getFxParam().get("Unit Size") into radiusObj. It converts that to a float called radius, accepting either a Float or a Double and falling back to 0. It then sets level to radius times 1000, which the comment calls the inverse of setFilterLevel. The naming looks carried over from a blur case, where radius makes sense. Here it hides what the number is, and the comment about Unit Size scaling reads oddly next to a variable called radius.

I am renaming radiusObj to unitSizeObj and radius to unitSize, and leaving everything else alone: the containsKey check, the Float/Double handling, the default of 0 and the multiplication by 1000 all stay as they are. The variables are local to this case block, so nothing outside it needs to change. Since this is purely a rename, the existing behavior is what a test should pin down: a Mosaic effect with "Unit Size" 0.05 given as a Float or a Double still yields level 50.